Several shared static fields in the main canvas class have names that don't match what they hold, and that makes the map scene and menu code hard to follow. For example, a field called scrollSpeed actually decides how NPC name labels are drawn. One called difficulty holds the chosen network mode, and one called loaded means a map has been requested but not yet received. Some other fields and methods have similar problems. I want every such member to have a name that says what it does, with all users, tests included, updated to match. Game behaviour must not change at all.

Reading the map scene, the canvas statics mean something other than their names say. scrollSpeed is never used for scrolling. It gates the label loop with a check of less than 3. It also feeds labeltype for NPCs whose npcId is below 1000, and it is clamped back to 0 when it falls outside 0 to 2. The constructor starts it at 3. loaded is set true right after parsePacket posts "#map 60 " plus the map key. update then watches it, returns -1 until both currentMapKey and currentMapData exist, then loads the map, flushes the cache and clears it. So it really means a map is pending. optionFlag is raised when the first "<a>" story message arrives and dropped when the story ends. pendingText holds the text after "<cid", and msgCount is the sum of its characters. dirty is set from the character at index 8 of an "<r>auto" message.

The cause is purely naming. The fields' names do not match their use. Anyone reading MapScene, Dialog or the tests has to trace every write to learn what a flag means. I could leave the fields alone and add comments. But comments sit at the declaration, and the confusion happens at the use sites, such as in update, executeCommand and the label drawing. Renaming fixes it everywhere the field is read.

So I rename the fields. scrollSpeed becomes labelMode, loaded becomes mapPending, optionFlag becomes storyPlaying, pendingText becomes sessionId and dirty becomes autoMode. In the canvas class, difficulty becomes networkMode, since Dialog's setting handler writes it and StartMenuScreen passes it as the menu's selected entry. The canvas commandQueue holds the "<tip>" strings shown while a new map loads, so it becomes loadingTips. The hintTexts and spriteNames arrays are filled from tokens with 'h' and 's' prefixes, so they become httpHosts and socketHosts, along with their local lists. drawTitleBar becomes drawSoftKeyBar, and the sprite call in drawSprite becomes drawClipped. That call has to be renamed in the sprite class as well, which I still need to check. In parsePacket I also rename the byte-array parameter. It is local to the method, so callers are not affected. StartMenuScreen's difficultyNames array becomes networkNames.

The edge cases are about not catching the wrong names. NpcDialog has its own commandQueue, which MapScene appends move actions to in the type 5 branch. That one is a different field and must stay as it is. Only AppCanvas.instance.commandQueue is renamed. Inside that same type 5 branch there is already a local short named sessionId. The new static is always written as AppCanvas.sessionId, so nothing is shadowed and it still compiles. It reads a little oddly, but I'll leave the local alone. The persisted setting key "setting" and the "#map 60" command text stay exactly the same, so saved data and messages to the server are unaffected.

Because these are static fields used from several classes, the rename must be complete in a single pass. That covers AppCanvas, MapScene, Dialog, StartMenuScreen and HudTest, plus any other file that reads these fields, which I still need to search for. Java will fail to compile on any use I miss, and that is the check I rely on. The values, conditions and the order of assignments do not change.

For tests, the existing HudTest assertions are the guard, updated to the new names. "<cid" with "ab" must still store "ab" and give a msgCount of 'a' + 'b'. A story that starts and ends with "<a>" must leave the message queue null and the story flag false. Choosing the second network entry must set the mode to 1 and persist "1" under "setting", and it must stay 1 after pressing the right soft key.